When the system rebuilds another user's note space, for example after the screen turns, the rebuilt page no longer shows that user's notes and favourites. It should ask for them again for the same user and show them, as it did before the rebuild.

NotePersonalSpaceFragment keeps type, isSelf, userId and is_public as constructor properties, and it has no no-argument constructor. When the system recreates a fragment, it instantiates it without arguments. So the values passed in the first time are lost, or recreation fails outright. The item fragment has the same weakness: its newInstance writes mType, mySelf, mUid, isPublish and mStatus into fields, so a recreated instance falls back to the field defaults. I give every constructor parameter a default so a no-argument constructor exists. An init block copies the values into the arguments Bundle, and the properties become getters that read requireArguments(). That way existing callers that pass values positionally compile unchanged.

For the item fragment, newInstance puts the same values, plus status, into the arguments, and onCreate reads them back. This has to happen before the lazy adapter first reads mySelf. The test recreates the activity for user 4242. It then checks that list requests go out for type "1" and "2", that each carries uid 4242, and that the newly served note appears.